When I pick a different main layer in the map's layer dialog, especially from the ski resort details map, it comes up without the sub-layers I saved for it. For example, Outdooractive Winter should show only the overlays I left enabled. Each chosen layer should open with its stored sub-layer choices, falling back to defaults only when nothing is stored.

Today the dialog's click handler in BaseMapFragment calls container.applyMapLayerSelector(null) and then container.setLayerSelected(which). It passes no selector, so the preferred layer is not the one the user picked, and the stored sub-layer states are probably not applied to that layer when it is switched in. On a details map such as the ski resort one, which likely has its own selector, the user's winter choices, like hiding MIRORIX_OSM_WINTER while keeping OA_SKIRESORTS_LAYER, then get lost. Instead I'll hand applyMapLayerSelector an anonymous MapLayerSelectorUser whose getPreferredLayer returns layerContainer.getLayer(which). The selection then goes through the same path that restores stored sub-layers, which is better than adding a separate step after setLayerSelected. Afterwards onLayerChanged and showSubLayerDialog still run. I need a look at whether the selector still writes the choice to the settings.

The test stores winter sub-layer states and opens the skiresort details tab. It chooses OUTDOORACTIVE_WINTER and expects exactly that layer plus OA_SKIRESORTS_LAYER. It then switches to OUTDOORACTIVE_SUMMER and checks that the setting saved it and that MIRORIX_OSM is shown.